The half-frame preset shape sizes its band thicknesses and corner offsets from the longer side of its bounding box. In a wide or tall box the bands come out far too thick. They can also swallow the shape or push the adjust limits to odd values. The frame should match how other presentation tools draw this preset, where every adjust value is a fraction of the shorter side. Only for a square box do the two approaches agree today. Please correct the geometry so non-square half frames render and clamp as expected.

Right now HalfFrameShape2 reads its adjust values and turns them into lengths with ValueConverter.maxDouble(height, width) as the scale. That covers the band offsets dx1 and dx2, the second band depth subtracted from y1, the corner offset x3, and the divisor that sets adj4's upper bound x2. The clamps for adj3 and adj5 use that same longer-side factor to convert between the side-relative units and the height. The comments say the same thing. In a 200 by 100 box, adj1 = 25000 gives dx1 = 50.

The preset is meant to measure all of these against the shorter side, ss, not the longer one. With the longer side, a wide, short frame gets bands scaled from the width. The adj3 ceiling, (100000 − longer·adj1/h)·h/longer, comes out smaller than it should. The adj5 floor, (adj1+adj3)·longer/h, can be pushed to 100000 or beyond it. That is why the bands overfill the height. For square boxes min and max are equal, so the bug only shows up on non-square shapes.

The fix is to use the shorter side, ValueConverter.minDouble(height, width), everywhere the longer side stands in for the preset's scale. That covers the adj3 limit, the adj5 lower bound, dx1, dx2, the subtraction that gives y, the divisor in x2, and x3. It has to be done everywhere at once. If I changed only the offsets and left the clamps alone, the limits would no longer match the lengths they guard. A second scale variable might look tidier, but then min and max would need to agree across the whole method. Swapping the call inside each expression keeps the method's existing style and keeps the change easy to check. Several lines already call minDouble, such as the min of x1/2 and y inside x2. Those stay as they are. The radius line keeps its maxDouble(x3 − dx1, 0), because that one is a floor at zero, not a side measurement. The comments need updating to say shorter side, and the worked example becomes dx1 = 25.

For edge cases, a zero width or height now makes the shorter side zero. That zero becomes the divisor in the adj3 bound and in x2. Before, this only happened when both sides were zero. It probably deserves a check of how degenerate boxes are handled before this code runs. The adj3 bound also uses adj1 after adj1 has been clamped, so the order of the clamps stays correct. adj4 still has to be clamped after x2 is known.

A test should use a non-square box, such as 200 by 100 with adj1 = 25000, and assert that dx1 is 25. It should also check that a large requested adj3 is capped so that (adj1+adj3)·ss/h stays at or below 100000. It should confirm that adj5 rises to (adj1+adj3)·ss/h when set below it. It should check that adj4 is limited by min(x1/2, y)·100000/ss. A square case should give the same result as before.